Media links reach the app inconsistently. Some are full URLs, some are server-relative paths, and each screen patches them with its own prefix check. Image viewers, players and downloaders should use the URLs they receive as-is, so that links resolve the same way everywhere.

In AlbumViewerAdapter, instantiateItem loads each album path into an ImageView. If the path starts with "/media/", it first prepends NetworkUtils.getHost(). The same kind of fix-up is scattered through the other consumers, each with its own condition. Some test for "/media/", some for "/", some for "http", and some prepend the host unconditionally. Because of that, the same value can be built differently on different screens. An absolute URL sent to a screen that prefixes unconditionally would also end up with the host twice. Since the adapters themselves probably can't be made consistent, resolution belongs in one place upstream. Each consumer should then load exactly what it is given.

Here that means passing path straight to Glide and dropping the NetworkUtils import, and doing the same in every other consumer. I still need to confirm that the central resolution really covers album paths, including any that start with "/media/". Otherwise those images stop loading. A test should check that a relative album path reaches the viewer as a full URL and that an absolute URL passes through unchanged.